In BBWebActivity, getCookie names its parameter CookieName and its local variable CookieValue with a leading capital. That breaks Kotlin naming conventions and makes them read like types. Rename both to lower camel case so the function matches the rest of the codebase. Behaviour must stay exactly the same.

getCookie reads the cookie string for siteName from CookieManager and splits it into segments. For each segment that contains the requested name, it splits on "=" and keeps the second piece. As the comment notes, the match is a substring match, so when several segments match, the last value wins, and the result is null when nothing matches. The parameter and the local are called CookieName and CookieValue, which in Kotlin look like class names. The fix is to rename them to cookieName and cookieValue everywhere inside the function.

This is a pure rename. I am deliberately not touching the substring matching or the indexing of nameAndValue[1], even though both are questionable, so that no behaviour changes. Positional callers are unaffected. A caller that passes the argument by name as CookieName would break, so I still need to search for named-argument uses. A test only needs to confirm the lookup returns the same values as before.